The QR scan screen opens the camera scan straight away and never asks for camera access. It should ask through the app's permission flow, with a rationale, and start scanning only once access is granted. If access is refused, it should tell the user and close.

Today QrCodeActivity.onActivityCreated puts a QrCodeFragment into fl_content right away, tagged "qrCodeFragment", without checking the camera permission. I am wrapping that transaction in a ResultHandler request for CAMERA, with the camera rationale string. On a grant it commits the same replace as before. On a denial it shows the denied message and finishes. It also returns early if the activity is already destroyed by the time the answer comes back, since the callback can arrive late.

This breaks the existing QrCodeActivityTest. Its scan-fragment tests expect the fragment to be there right after setup. With the permission gate, setup would start the permission screen instead. So the test needs a @Before that grants CAMERA to the Robolectric application. With access already allowed, the flow should let the scan start at once, and the existing assertions stay valid.

The prompt, the grant and the denial path with the settings offer belong in their own permission-flow test, not here. The scripted runner also needs commands to answer a permission dialog and to back out of an outside screen.